The reservation test in ListPagesTest, which checks that a reservation offers to turn reminders on, keeps them on and shows its note until told not to, is unreliable when it runs after other tests. Its dialog state can come from an earlier test's application instead of a fresh one, so results depend on test order. The test should start from clean reserve-dialog preferences every time.

The test sets SettingPrefs.setNewNotice(false), then builds a ReserveActivity through Robolectric and works with its web view. The reserve dialog probably reads its "don't show again" style state through ReserveDialogPrefs, which keeps a static `instance`. Robolectric gives each test a new application, but that static field lives on in the same class loader. So the singleton can still wrap an earlier test's application and its stored values. Whether the note shows then depends on what ran before, not on this test.

I don't want to change production code just for the tests. So before building the activity, the test reaches the private static `instance` field by reflection, makes it accessible and sets it to null. The next access should then rebuild it against the current application, which probably holds empty preferences. That means the test now declares `throws Exception`, and it needs imports for ReserveDialogPrefs and java.lang.reflect.Field. The field name has to match the real one, or getDeclaredField throws and the test fails loudly, which I accept. A test should confirm the note appears on the first reservation no matter what order the tests run in.